The click handler `ActivityClickHandler2` in the `handlers` package has a meaningless numbered name. It is used across activities, dialogs and fragments, so readers cannot tell what it does. It should have a descriptive name that reflects its open/close and login behaviour. Every call site should keep working exactly as it does now.

Today the SMS login activity wires its `loginButton` through `ActivityClickHandler2(this, 5)`. Other screens use the same class with their own integer selector. These include the login agreement dialog's cancel button, the feedback dialog's photograph row, the user info list's back button, the about screen, the main activity's voice listener, the camera translation activity and the language switch fragment. The second argument picks the action, so the class is a dispatcher. Its name says nothing about what it dispatches. It seems to handle opening or closing screens and login, which is why I'm renaming it to `OpenCloseOrLoginClickHandler`.

This is a pure rename. I'm not splitting it into per-action classes, because that would change behaviour and touch every selector value. Each import and each fully qualified reference (the camera activity uses `handlers.` inline) has to move with the class. The selector integers stay identical. A build that compiles with no remaining references to the old name is the main check. A click test on the login button asserting the same action still fires would catch any accidental selector change.